The family task and chest journey test (J102) skips most of the user's path. It opens the task detail route directly with a hand-built bundle. It makes the device map straight to the member instead of signing in. It also lays out and clicks the chest view by hand. As a result it never exercises how a member actually reaches the page, which is from the task banner on their own family page via the mine tab's family row. Rewrite the journey so it signs in through the app, opens the member's own family, follows the banner into the task page, and draws the page. The chest and reward checks stay unchanged.

Today the test creates a leader, a family and a member "mia" on the stub server. It gives the two of them 60 and 40 task experience and seeds one task and two chests, at 100 and 300 experience. It then binds the device id to mia through `server.users.byDevice` and opens `/app/family/task/detail` with `openRoute` and a bundle carrying `familyId`. Next it waits for the chest adapter to hold two items and forces a 1080×400 measure and layout on the chest list. Finally it calls `performClick` on the first holder. The asserts check the task list, the reward text for "250", and that mia's diamonds are 250. Everything after the page is open is fine. The weak part is how the page gets opened and how the chest gets tapped, because neither goes through anything a user would touch.

The sibling journeys (transfer, monthly birthday, album) are moving to shared helpers in the base test module. Those helpers are `signInThroughApp`, `openOwnFamily`, `openFamilyActivity`, `fragments`, `tapListItem` and `drawPage`, together with `@GraphicsMode(NATIVE)`. I want this test on the same path. The flow becomes: sign in as mia with her password, open her own family, then open the activity the family page's banner launches, and cast it to `FamilyTaskDetailActivity`. That removes the device-id shortcut and the handmade bundle. Pointing `ApiClient` at the server also moves into the `server` property initializer, matching the others.

The banner has to exist on the server for `openFamilyActivity` to have something to follow. The monthly and album tests use `familyBanner(31, ...)`. For tasks I add the activity entry myself as a map with an empty `url`, `forwardType` 22 and `forwardValue` set to the family id. I do it by hand because I'm not sure the helper covers a forward type without a role. If the family page routes type 22 somewhere else, the cast to `FamilyTaskDetailActivity` fails loudly, which is what I want.

Reaching the page through the real navigation changes the timing. The fragment may exist before its header holder is bound, and `headerHolder` is probably a `lateinit`. Reading it early would throw `UninitializedPropertyAccessException`. So the wait becomes a single condition: the header is ready and the chest adapter reports two items. A small private extension, `isHeaderReady`, catches that exception and returns false. I fetch `chests` only after that wait has passed.

For the click, `drawPage` on the window's decor view does a real layout and renders a named snapshot, "imf-family-tasks". That replaces the fixed measure and layout sizes and gives a visual record of the page. Native graphics mode is needed for the render. `tapListItem(chests, 0)` then taps the first chest the way the other journeys tap list rows, instead of pulling a view holder and clicking it.

The test should still pin down the observable outcome. Only the reached chest (100 of 100 experience) opens. The dialog's `R.id.more` text equals `family_chest_body2` with "250", which is half of 500. The server has credited exactly 250 diamonds to mia. I also keep the assertion that the task list holds the single seeded task, so a broken banner route or login shows up before the chest step.